The dropdown field in this compose content still depends on in-house wrappers for its value stream and its dropdown box scope. Its anchor also uses a string-based helper. The field needs to run on the standard coroutine StateFlow and the Material 3 exposed dropdown menu instead. The anchor must stay a primary editable anchor, so that focus and menu behaviour keep working with the current libraries.

Right now the lambda casts its first argument to the in-house DropdownBoxScope. It builds the test tag modifier by calling DropdownBoxScope.anchor with ModifierCompanion and the string "PrimaryEditable". ValueStream comes from the flows package. Related state holders such as SelectableState and InputFieldState are moving to plain StateFlow and dropping FlowCollectWrapper. This file should therefore take StateFlow and Material 3's ExposedDropdownMenuBoxScope directly. I keep the local names ValueStream and DropdownBoxScope as import aliases so the rest of the file, including the scope cast, does not need touching. Renaming every usage would only add churn.

The anchor cannot stay a static call that takes a string. In Material 3, menuAnchor is a member extension on the scope, so I call it inside with(scope) on ModifierCompanion. The string becomes the typed ExposedDropdownMenuAnchorType.PrimaryEditable, which keeps the same editable-anchor meaning. The arrow icon still flips between icon_arrow_up and ic_arrow_down based on isZoomed, and that logic stays as it is. A test should check that the anchor modifier is applied as PrimaryEditable, and that the arrow follows the isZoomed state when the menu opens and closes.